Completing after a chain on a generic collection fails when the collection is built from variables that hold new objects. An example is `$posts = new Coll([$p1, $p2])` followed by `$posts->filter(...)->first()?->`, which offers no members. It should offer the template class's members, here Post's `author` and `title`.

In PhpGenericConstructorTypeProvider, completion extracts the class fqn from a constructor signature and looks up its instantiations through getExtendedClassesToSubstitutedTemplates. If no entry is found for that fqn, it returns null. That is fine for a generic class. It breaks when the constructor signature is the receiver of a member signature, such as #M#C#ᢑ(\Post)("a").withId. Post binds no template, so there are no instantiations, and returning null drops the receiver entirely. Any member lookup built on it then resolves to nothing. A class whose arguments bind no template is simply that class, so I return PhpType.from(fqn) instead of null.

There is a related change in PhpGenericTypeProvider. There, argumentsSignature collapses a held new-expression signature to its class, keeping its plural dimension. This keeps constructor arguments from nesting in every signature that passes them on. In the same file, the complexity limit is applied per subject instead of to the joined set. I add a completion test that uses variables holding new Post objects inside a Coll. It should yield exactly `author` and `title` after filter()->first()?->.